The layout constants in AppConstants have names that say nothing about what they measure. The title-group layout in SequenceEditor2 uses panelWidth as the width of an expanded track column, toolbarHeight as the width of a collapsed column, and defaultTrackHeight as the height of the top info bar. These misleading names make the layout code hard to read and easy to get wrong. The constants should be renamed to describe their real purpose, with every use updated and no change to the pixel layout.

Today the title-group builder in SequenceEditor2 places each row at defaultTrackHeight plus lineHeight times the level. A group's width is panelWidth times its expanded members plus toolbarHeight times its collapsed ones. Flags, Controller and SelectionEditor make the same choices. In every one of these places, panelWidth means "expanded track width" and toolbarHeight means "collapsed track width". defaultTrackHeight is a copy of trackHeight taken during class initialization, and it marks the bottom of the info bar that the rows stack under. iconSize is the x where the grid starts, and minStep and buttonSize describe the index column. Nothing is wrong numerically. The trouble is the names, and the comments here repeat them.

I will rename the fields themselves rather than add aliases, because aliases would leave two names for one value. The values and declaration order stay the same. infoBarHeight must still come after trackHeight, since it copies it at class initialization, and the comment there says so. In this file I will update the row-top and width computations and their comments so they talk about the info bar and track widths. Every other file that uses the old names must be updated in the same change, or the build breaks. A good test is that title-group top and width, and gridTop, come out exactly as before.